Opening the push box and storing pushes leaves database cursors open. The unread-count query and the contact listing in PushBoxDB never close their cursors, so each visit leaks one and Android's close guard reports it. These cursors should be released once they have been read.

In PushBoxDB, the method that computes notReadCount runs rawQuery, moves to the first row, reads column 0 and returns without calling close. The listing method walks its cursor with moveToNext to build the contacts list, then returns the list and leaves that cursor open too. Both paths run when a push is stored and when PushBoxActivity is set up. The fix is to call close() on each cursor once its data has been read. A try/finally would also cover the case where a read throws. I'm keeping to a plain close after the read because that fits the existing style and both methods read in a straight line. Other queries in the class probably need the same look.

The test runs under Robolectric. It counts the ShadowCloseGuard errors whose message contains "Cursor" before and after storing a push and building PushBoxActivity, then asserts the count has not changed. Comparing against a baseline, rather than expecting zero, keeps the test independent of leaks from earlier setup.